When the API refuses a call (result code not "0"), the refusal arrives at the subscriber's onError. Screens that override onError only to handle network failures therefore lose the shared failure handling. Screens that check the answer in onNext never see the refusal. AccountActivity has to repeat the token check in its onError. Refusals should reach the shared failure handling, or onNext for plain subscribers, so screens stop needing this workaround.

Today applySchedulers maps every result through BaseHttpResultSubscriber.checkResult. For a RespCommon with a code other than "0", that throws ApiException, so the refusal becomes an ordinary error and lands in onError. A BaseHttpResultSubscriber subclass that overrides onError for network problems then skips the base failure handling. A plain Subscriber gets an error where it expects an answer to inspect. AccountActivity works around this by testing for ApiException in onError and calling GoodsActions.handleTokenError. I could keep the map and add that same block to every screen, but that spreads the workaround further.

Instead I'll lift an operator after observeOn that looks at the real subscriber, unwrapping SafeSubscriber. For a BaseHttpResultSubscriber it calls a private fail(), which onError now also delegates to. For anything else it passes the refusal to onNext. After a refusal it unsubscribes and suppresses any later onError or onCompleted, so the failure is reported only once. The workaround in AccountActivity then goes, along with its import. I still need to confirm that its onNext checks the code itself. Tests should cover two cases: a subscriber that overrides onError receives code "1" through the failure hooks and not through onError, and a plain Subscriber receives the refused result at onNext.